The coroutine class that runs the guarded action, disk image lookup, podcast fetch and samples fetch does not build against the standard Kotlin and kotlinx.coroutines libraries. It casts to a scope type, CoroutineScope2, and builds failures with a type, ResultFailure, that do not match anything in those libraries. It also lacks imports for Kotlin types it already uses. I want the file to compile against the real library types, with every kind behaving exactly as it does now. Sibling coroutine classes are being brought in line the same way, and the module cannot build until this file is too.

Today `invoke` casts its first argument to `CoroutineScope2`, and kinds 1, 2 and the default branch cast `this.subject` to the same type. In kinds 1, 2 and default, the catch blocks wrap the caught throwable in `new ResultFailure(th)`. Kind 1 then checks `instanceof ResultFailure` to turn a failure into null. It is unclear what these two names point at, but they are not the kotlinx.coroutines scope or the Kotlin `Result` failure holder. The file also uses `Unit`, `SuspendLambda`, `ResultKt.throwOnFailure` and `Result` without importing them from `kotlin` or `kotlinx.coroutines`. The sibling classes are moving the same way, for example their own odd failure type becomes `Result.Failure` and their odd base becomes `SuspendLambda`. So the fix here is to match them, not to invent a local wrapper.

I plan to point every scope cast at `kotlinx.coroutines.CoroutineScope` and every failure at `Result.Failure`. I also need imports for `Pair`, `Unit`, `EmptyList`, `SuspendLambda`, `CoroutineScope`, `Intrinsics`, `ResultKt` and `Result`. I considered defining small local types with the old names so nothing else moves. I rejected that, because then `Result` values handed back by kinds 2 and default would not be real Kotlin results, and Kotlin callers that unwrap them would break. `Continuation` is used in `invoke`, and it probably resolves through an existing import, but that needs a look. Java access to `Result.Failure` and to the `Result` constructor, used in `new Result(listTake)` and `new Result(samples)`, also needs checking against the stdlib version in use.

Behaviour has to stay the same. Kind 1 still swallows any throwable and returns null, and the `instanceof` check must use the same failure type that its catch block creates, or failures would leak out as values. Kind 2 keeps the failure inside the returned `Result` so the caller can see it. The default branch still drops any samples gathered before an error, because the whole result becomes a failure. The `ResultKt.throwOnFailure(obj)` calls at the top of each branch stay where they are.

A test should pin down each kind. For kind 1, a thrown error gives null. For kind 2, a thrown error gives a `Result` whose failure holds that throwable, and success gives the list. For the default kind, an error partway through gives a failure, not a partial list. Beyond that, the module simply has to compile with the other classes changed alongside.